The exception handler screen's presenter can crash on a background worker with a NullPointerException. This happens when its activity reference is null or changes while the worker sleeps. The worker should quietly skip posting to the UI thread when no live, unfinished activity is available.

In the worker loop of ExceptionHandlerMainPresenter, after SystemClock.sleep(50), the code checks getView() != null and !context.isFinishing(), then calls context.runOnUiThread. The existing comment notes that detachView can run at any point while the worker is busy. If context is null at that moment, probably because detach clears it, the isFinishing call throws. Because context is read twice, the check and the post could also see different values. I'll copy context into a final local Activity, null-check that local, and then both check isFinishing and call runOnUiThread on it. That requires importing android.app.Activity.

Making context volatile or synchronizing on it would be heavier and would still need a single read. The inner getView() check inside the Runnable stays as it is. A test should detach the presenter during the sleep, with context null, and assert that no exception occurs and nothing is posted.